The web bridge does not answer three kinds of page messages: a request for the device model, a request for disk space information, and a request to set an action's behavior. The handler registry has no entries for them, and the objects the web navigation component hands it in those three constructor slots are untyped and do nothing for these messages. Pages that send these messages get no response. Each of the three messages should reach a handler that can answer it, so the features that depend on them work inside the embedded web view.

Today the component builds three objects and passes them into three positional slots of the handler registry: a `LogMessageHandler` from a message context and the `AppLogger`, an `IntentMessageHandler` from a context, the app `Context` and an `IntentFactory(28)`, and a `NavigationMessageHandler` from a context and the `WebBL`. On the registry side those three slots are declared as `Any` and kept as bare properties. Nothing maps them to a message type in `handlers`, so these messages have no route. The registry is changing so that those slots take typed handlers and register them for the model, disk-space and set-action-behavior message types, using `Empty` as the payload for the first two and a set-action-behavior DTO for the third. The component has to build matching instances or it will not compile.

I am replacing each construction in place and keeping the same dependencies. `DeviceModelHandler` takes the log context and logger. `DiskSpaceInfoHandler` takes the intent context, the app context and a helper built with 28. That helper's type is named `Draggable`, which is unclear, but it fills the role the old factory had. `SetActionBehaviorHandler` takes the navigation context and `WebBL`. I am keeping the local variable names and the argument order in the registry call on purpose. The comment in the other component warns that a handler in the wrong slot still compiles, so I am not reordering anything. That other component also needs to construct the registry class directly instead of a router, and it is probably worth checking that its first handler argument is of the new model-handler type.

A test should send each of the three message types through the registry and assert that it resolves to the expected handler with the expected payload type. It should also check that neighbouring entries such as the eSIM and tracking handlers keep their routes.